The generated Dagger factories, such as ImageProcessorFactory2, guard their @Provides results with an unclear helper, app.ui.nul.aUx, rather than the standard Dagger null check. They should depend only on Dagger's own runtime support. That keeps them readable and avoids coupling to an unrelated UI package.

Right now provideImageProcessor calls module.provideImageProcessor(providerProvider.get()) and passes the result through nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does, and it ties a dagger.internal.Factory to a class in app.ui. The message suggests it is a not-null check, so I will use dagger.internal.Preconditions.checkNotNull with the same argument order and the same message. This is the helper the other Dagger factory code will be built on. It makes the intent obvious and drops the dependency. Nothing else in the method changes, including the lack of caching the comment describes.

The same swap has to happen in every sibling factory: ViewEventFactory, ViewLayoutFactory, CameraControllerFactory, and the rest. Afterwards I need to check whether anything still imports app.ui.nul. A test should pin two things. A module that returns null must make provideImageProcessor throw a NullPointerException carrying that exact message. A module that returns a non-null value must have it returned unchanged.